The view binding classes across our modules each call a `ViewFinder` helper to look up child views by id. The helper is imported from a different package in each place: `viewutil`, `util`, or `views`. One variant even exposes `findViewById` where the others expose `findChildViewById`. Each module ends up depending on its own copy of what should be one lookup. That makes the bindings fragile and inconsistent. The voice print prepare binding in the settings module should use the same child-view lookup that every other binding in the project uses. Its required-view behaviour must stay exactly as it is.

In `VoicePrintPrepareBinding.bind`, each required child is looked up through `viewutil.ViewFinder.findChildViewById(rootView, id)`. The children are `earphoneList`, `ivBack`, `ivPrepareBg`, `player`, `tvContent`, `tvEarphoneTitle`, `tvReady`, `tvSeeMore` and `tvTitle`. Each result is cast to its declared type and null-checked, and any null breaks out of the `missingId` block. The `player` view is kept uncast and handed to `PlayerBinding.bind`. The only thing tying this class to `viewutil` is that lookup helper. Other bindings point at `util.ViewFinder` or `views.ViewFinder` instead, so the same job is spread over several module-local helpers with slightly different APIs.

The AndroidX view binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and this class already imports `androidx.viewbinding.ViewBinding` from that package. I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup. The signature is the same, taking a root view and an id, so the casts, the null checks, the `missingId` break and the `PlayerBinding.bind(player)` call stay untouched. I considered making `viewutil.ViewFinder` the single shared helper instead. That would still leave a project-owned copy to keep in sync, whereas the library call is what generated bindings normally rely on.

The behaviour to protect is the required-view contract. A missing id must still end up on the missing-view error path with `id` holding the offending resource. A view carrying the right id but the wrong type still throws `ClassCastException` at the cast, before the null check runs. The comments in `AppDialogBinding` and `CompanyContactsInfoBinding` describe exactly that, and nothing here changes it. I should confirm that the library's lookup searches descendants in the same way `viewutil.ViewFinder` did, probably skipping the root itself and walking child ViewGroups. If it doesn't, a layout that relied on matching the root could break.

The same swap is needed in the other bindings, including `WebinarHandsUpTipsBinding`, where `findViewById` becomes `findChildViewById`. Afterwards it needs a look whether `viewutil.ViewFinder` has other callers or can be deleted. The settings module also needs to resolve `androidx.viewbinding`, which it probably already does since it uses `ViewBinding`. A test should bind a complete layout and check that every field is populated. It should also bind a layout missing one id, such as `tvSeeMore`, and check that the failure names that id.